Some app tests tap the "确定" button on a confirmation dialog right after waiting only for a dialog to appear. If the last dialog is not yet the confirmation, or its button is not shown, the tap target is missing and the test breaks. Tapping a dialog button should wait until that button is actually there, and new tests need the same step.

Right now HomeTest calls waitForDialog(), which returns the dialog shown last once it shows. It then runs withText over that dialog's decor view and clicks the result. withText returns null unless it finds a shown TextView with exactly that text. So the wait covers "some dialog is showing" but not "the dialog showing has a 确定 button". If the latest dialog is probably a loading dialog, or the button is not shown yet, click gets null and the test fails even though the app is fine. The same pattern appears in the alipay repayment flow and in assertPaidAfterConfirming.

Checking for null at each call site would only move the failure, and the upcoming house-loan test needs the same step. So I'm adding a shared helper in AppTest, clickInDialog(text). It uses waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and withText finds the text in its decor view, and only then clicks. Both HomeTest call sites switch to it. The later assertions should still hold: the toast "您还没有安装支付宝", waitForToast("设置成功"), and the is_paid check.